On the environment screen (双域光场), the 检测圈大小 slider does nothing: moving it leaves the detection circles at their starting size. It should resize the circles the same way the colour-match screen's slider does, so users can fit the sampled zones to what they're measuring.

Today ColorCountLambda's value-callback invoke is a stub that returns Unit.a. Kind 0 is wired as the environment screen's circle-size slider callback, so every slider change is dropped. The click side is already in place: kind 2 feeds the bank dialog's count callback, and kinds 0 and 1 are the recipe card's − and +. The value path for kind 0 was simply never filled in.

The colour-match screen already resizes its circles through ControllerStateLambda. Rather than write a second version of that logic here, I'll build a ControllerStateLambda from first (the PreviewController) and second (the FloatAnimatable size state) with its kind 1 and pass the value to it. That keeps both sliders behaving the same. I'm inferring that kind 1 is the size-update branch, so I still need to confirm that against ControllerStateLambda. The value path also has to be reached only for kind 0, because the casts would fail for the other kinds. A test should move the slider and check that the remembered size state and the controller's circle size both change. The initial size of 0.2 should stay in effect until the slider moves.